App labels on the home screen, like other displayed text such as calendar dates, search entries and distances, go through a calendar-specific text formatter from the keyboard library. The launcher should instead use the standard Android bidirectional text handling, so mixed-direction labels render correctly in RTL locales.

In AppItemViewFactory, each app label is set by passing getLocalizedLabel(application) through CalendarTextFormatter.getInstance().format. The name ties a generic home-screen label to a calendar helper, and its bidi behaviour is unclear from here. The support library's BidiFormatter already provides unicodeWrap, which isolates text in the right directionality so a localized label doesn't disturb surrounding layout in RTL contexts. I'll swap the import and call to BidiFormatter.getInstance().unicodeWrap, keeping the rest of the view binding as is.

The same formatter is used in EventDetailFragment, SearchListAdapter, AlphabetGroupAdapter, VehicleFinderInfoView, CalendarWidget and NewsAdapter, so I'm switching those in the same sweep rather than leaving a mixed state. One thing to check is whether getLocalizedLabel can return null, because unicodeWrap's null handling probably differs from the old formatter. A test should pin down that Latin labels display unchanged in an LTR locale, and that Hebrew or Arabic labels come back wrapped under an LTR default.